Our view models talk to their shared base class through an inconsistent, hard-to-read API. The one-shot events LiveData is reached as `events()`, `events`, `eventLiveData` or `eventLiveData()`, depending on the screen. Coroutine helpers take lambdas named `first` and `second`, which say nothing about which one is the work and which one is the error handler. The repository is fetched through a function call. I want one consistent, self-describing way to do each of these across all view models, so new screens are written the same way. Runtime behaviour must stay exactly as it is.

Today the menu view model reaches everything in its base class through several accessor styles. It emits every navigation event with `events().value = Event(...)` and calls the repository as `repository().auto_renewal(...)`, `repository().deactivate()`, `repository().walletAvailability()` and `repository().clear()`. It launches work with `launchCoroutine`, using a mix of `first = {...}` / `second = {...}` and a form that names only `second` and passes the body as a trailing lambda. Other view models use `events`, `eventLiveData` or `eventLiveData()` for the same idea. So the concept is the same everywhere, but the names are not.

The cause is that the base class grew its accessors ad hoc. The fix is to settle on one name per concept and move every caller onto it. The events LiveData becomes a single `eventsLiveData` property. The repository becomes a property, `repository`. The coroutine helper's lambdas become `work` and `onError`. I want properties rather than getter functions because these are stable members of the view model, and Kotlin callers read them more naturally that way. The alternative is to keep the old names and add aliases, but that would leave four spellings alive and stop none of them spreading.

For `launchCoroutine`, I drop the trailing-lambda form in this file and name both arguments inside the parentheses: `onError = {...}, work = {...}`. The old form depended on which parameter the trailing lambda bound to, and a reader had to know the parameter order to tell whether the trailing block was the body or the handler. With both arguments named, the order no longer matters, and each block says what it is. Some other callers pass the two lambdas positionally, work first and then the error handler. Those keep compiling as long as the parameter order stays work, then error. A report screen's helper takes a `block` parameter instead, so it probably belongs to a different base class, and I rename it there on its own terms.

Behaviour has to stay identical, and a few paths are easy to break by accident while moving blocks around. `deactivateService` must still call `hideLoading()` and `signOut()` on both success and failure. `signOut` must still swallow errors with an empty handler, so `onSignedOut` only runs when clearing, deleting the DAO data, destroying Paper storage and refreshing the FCM token all succeed. `sendDataUsage` must still hide loading and show "Essayer plus tard" on failure. `walletVisibility` still posts `false` on error. `changeNotificationSettings` still only prints the stack trace. The event emitters keep assigning `.value` on the main thread. Places that used `postValue` elsewhere, such as upload progress, keep `postValue`.

The rename touches every subclass of the base. That includes the settings, messages, home, edit-post, favorites, content, video-SMS, create-post-gallery, comments and group-chat-avatar view models, plus the fragments or tests that observed the old accessor names. Those call sites still need a look. Anything outside the view models that read `events()` or `repository()` will fail to compile, which is useful here, because the compiler lists every site left to update.

For tests, I want to pin down that each click handler in the menu view model emits the expected `MenuFragment.Events` value on `eventsLiveData`. For `deactivateService`, a failing repository call should still lead to the sign-out path. For `sendDataUsage`, a thrown error should produce the retry message. For `signOut`, a failure in `repository.clear()` should mean `onSignedOut` is never reached. A test should also check that the `work` and `onError` arguments of `launchCoroutine` dispatch to the right blocks, so a later reordering of its parameters cannot silently swap body and handler.